The closing-video upload in MyAccountsViewModel still encodes the video file through the CoreUiHelpers object. The core utilities now offer Base64 file encoding as a File extension, and other callers use that form. This call site should match them so the helpers stay consistent and the old helper can be retired.

Right now the upload coroutine builds a ProtectedRequestUploadVideoDto by calling CoreUiHelpers.encodeFileBase64 with File(videoInput) and Base64.NO_WRAP. It forces the result with !!, casts pageEvent.value!! to CreateProtectedResultDto, falls back to an empty id, and hard-codes "video/mp4". The same encoding is being moved to an extension on File in digital.neobank.core.util, and UploadSatnaPlusVideoAction is switching to it as well. I'll swap the import and call File(videoInput).encodeFileBase64(Base64.NO_WRAP) so this file doesn't keep CoreUiHelpers alive.

Everything else should stay as it is. The NO_WRAP flag, the !! on a null encoding result, the cast, the empty-string fallback and the MIME type all stay, so the existing comment remains accurate. I'll still check that the extension returns a nullable String, so the !! keeps the same throwing behaviour, and that no other CoreUiHelpers uses remain in this file. A test should confirm the uploaded payload has the same single-line Base64 text as before for a known file.